If the group list screen is closed while its groups are still loading, the load keeps running, and its completion code can then act on an activity that is already destroyed. Leaving the screen should stop a pending load, just as it already stops a pending delete.

Right now onDestroy cancels the field task when it is not FINISHED, so an unfinished delete is stopped. loadGroups shows the "正在载入..." toast and then builds a local AsyncTask also named task. That local shadows the field, so the field never refers to the load. If the user leaves mid-load, onDestroy finds nothing to cancel, and the load's onPostExecute probably runs against the dead activity.

The simplest fix is to assign the load to the existing field rather than declaring a local, and to update the onDestroy comment so it covers both delete and load. I'm not adding a second field, because one slot is enough if a load and a delete never overlap. I still need to check that: if a delete can start while a load is running, or the reverse, the new task overwrites the field and the earlier one can no longer be cancelled. I also need to confirm that onPostExecute, or anything after execute, uses no local-only reference. A test should destroy the activity while the load is running and assert that the task is cancelled and its post-execute work never runs.